In the challenge detail screen's navigation click handler, the Intent locals are misnamed. The intent built for the "previous" button is called levelIntent, and the intent that opens the next level is called prevIntent. A comment has to warn readers that prevIntent actually opens the next level. The names should match what each intent does, so that the previous and next branches read correctly without a warning comment. Behaviour should stay exactly as it is today.

Today onClick declares startIntent, categoryIntent, levelIntent and prevIntent. In the kindPrev branch it builds levelIntent for ChallengeDetailActivity and puts the previous level's id, or null, under "com.brivotor.blackjack.CHALLENGE_LEVEL". In the kindNext branch it builds prevIntent for the next level. The comment "Despite its name, prevIntent opens the next level" exists only because of that mismatch. The fix is to rename the locals: the kindPrev intent becomes prevIntent and the kindNext intent becomes nextIntent. I then drop the apologetic comment, because the names now say what it said. I could have reused one local across both branches, but separate, accurately named variables keep each branch self-describing and match the existing one-per-branch style. startIntent and categoryIntent, and their branches, are untouched.

The null-extra behaviour stays the same: when getPrevLevel or getNextLevel returns null, the extra is still null. I keep the comment about ChallengeDetailActivity looking up an empty id, since it still describes the code. ChallengeCompleteNavListener has the same misnaming and the same comment, so I rename its locals the same way to keep the two listeners parallel. This is a pure rename, so no test should change. Existing navigation tests, if any, should still confirm that prev and next each start ChallengeDetailActivity carrying the correct neighbouring level id, or null at either end.